The purchase screen's content lambda declares its captured screen state (search query, selected supplier, paid-in-full flag, amount paid, invoice note) with a different mutable holder type from the one the rest of the screen code is moving to. Its own parameter names and comments already speak of mutable values. Sibling lambdas for actions, the sale summary and packaging options have the same mismatch. The purchase content lambda should use one consistent holder type for these fields, so the screens can share state objects without type confusion and the declarations match what the code says about itself.

Right now `PurchaseContentLambda` keeps five captured holders typed as `MutableState`: `$searchQuery`, `$selectedSupplier`, `$paidInFull`, `$amountPaid` and `$invoiceNote`. Its constructor takes six `MutableState` arguments, named `mutableValue` through `mutableValue5` plus one called `state`. During composition it reads each of them through `getValue()`. It compares the selected supplier's `id` for each row, reads the query text for the search field, reads the paid-in-full boolean twice (once for the switch, once to decide whether the partial amount field is composed), reads the amount string inside that conditional group, and reads the note text. `$products$delegate` is a plain `State` and is separate from this.

The mismatch is that everything around these fields already treats them as `MutableValue`. The parameter names say so, and a neighbouring class's doc comment says its case 2 "reads both back as MutableValue". The action lambdas (`ActionTask3`), `SaleSummaryContent2` and `PackagingOptionsContent` carry the same `MutableState` declarations, and they are moving to `MutableValue` together with this file. The holders are probably created once and passed between these lambdas. If one class is left on the old type, the call sites that build it probably no longer type-check, or they need casts that hide the problem. So I'll retype the fields, the constructor parameters and the local variables in `invoke` (`selectedSupplier`, `searchQuery`, and the locals bound to paid-in-full, amount paid and note) all at once.

I considered a smaller edit: keep `MutableState` internally and adapt at the constructor. That would leave two names for the same concept inside one screen, and the field declarations would keep disagreeing with the parameter names and comments. A plain type substitution is simpler. It doesn't touch any composition logic, group keys or remembered values, so the slot layout stays exactly as it is. I won't touch `State $products$delegate`, or `MutableIntState` where the siblings use it. Those are different kinds of holder and aren't part of this change.

There are a few edge cases. `MutableValue` has to provide the same `getValue()` the body already calls, and its setter must behave the same way when the remembered change lambdas write back into it. That needs a look where the type is declared. The casts `(Supplier)`, `(String)` and `(Boolean)` on those reads stay as they are, so the stored values must keep the same runtime types. The paid-in-full flag is the sensitive one. When it flips, the group around the amount field appears or disappears, and that only works if both reads see the same holder. In `SaleSummaryContent2`, `primary` and `note` are `Object` fields that get cast back to a specific holder type. If the constructor and the cast disagree, the mismatch shows up only at runtime as a ClassCastException. So the casts must change along with the declarations.

Beyond this file, every site that constructs `PurchaseContentLambda` has to pass `MutableValue` instances. The same goes for the `ActionTask3` constructors, the `SaleSummaryContent2` constructors and `PackagingOptionsContent`. The places that create these holders, probably remember-style factories in the purchase and sale screens, also need checking so they return the new type. I also need to find any remaining `MutableState` field or parameter in the touched screens, because a missed one will surface as a compile error or a bad cast.

A test should compose the purchase content with known holders and pin down the behaviour. The supplier row whose `id` matches the selected supplier is marked selected. Typing into the search field updates the query holder. Setting paid-in-full to true removes the "Monto pagado ahora (el resto queda como deuda)" field, and setting it to false brings the field back without disturbing the note field after it. The amount and note values written through the UI can be read back from the same holder objects that were passed in.